The parental PIN screens still reach localized strings through the old `i18nUtil()` accessor on `AppManager.dependencies`. The dependencies object is moving to explicit getter names such as `getLocalizedStrings()`. These screens should use the new names so their PIN hint and content-rating messages keep showing correctly once the old accessor goes away.

In this fragment there are two places that use `AppManager.dependencies.i18nUtil()`. `showPinPrompt` resolves `parental_rating_reminder_pin_required_message` and shows it in a long toast. The message setup fills the `{CONTENT_RATING}` placeholder in `parental_rating_key_message` with `formatWithReplacements`, and it does this only when `contentRating` is non-null. The related parental fragments are being switched to `getLocalizedStrings()` and `getProfileManager().getActiveProfile()`, so this one should follow. Leaving the old accessor here would break the build or keep an inconsistent API alive.

I'm only swapping the accessor name. The calls to `resolveString` and `formatWithReplacements`, the string ids, the replacement map, the toast duration and the null check on `contentRating` all stay as they are. I should still confirm that the object returned by `getLocalizedStrings()` offers both methods with the same signatures. A test should check that the toast text and the rating message with the placeholder filled in render unchanged. It should also check that with no rating the layout's text stays.